The shared UI helpers are being converted from free functions that take a Context or View as their first argument to extension calls on that receiver, and the process helper's callback parameter is being renamed from resultBack to success. WalletFragment still uses the old forms, so it has to be updated to build against the new helper signatures with no change in behaviour.

WalletFragment calls toasting(it, R.string.success) inside a context?.let after a withdraw dialog succeeds. It passes its result callback to ParaNormalProcess.viewProcessFragment through the named argument resultBack. In updateUi it toggles viewNoTransaction and rvWallet with visible(view) and gone(view). The helpers these calls use are changing in other files: they become extensions on their receiver, and the callback is renamed to success. The call sites here therefore need the receiver form, it.toasting(R.string.success), view.visible() and view.gone(), and the argument label success. I am keeping the logic exactly as it is. The null-safe context?.let guard stays, because the dialog callback can still run after the fragment detaches. The empty-list branch still shows the placeholder and hides the RecyclerView, and the other branch still does the reverse.

I am renaming the callback at the call site rather than adding an alias parameter. An alias would leave two names in use for the same callback. Any other callers of these helpers probably need the same update, and I still need to look through the project for them. No new behaviour needs testing. It is enough that the module compiles and that a quick check confirms the wallet list and placeholder toggle as before, and that the success toast still appears after a withdraw.